The score card fragment, like several other fragments, casts values to types they already have. One example is casting the result of the pager adapter's getItemAtIndex to Games. These casts add noise and trigger "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In ScoreCardFragment, two places fetch the current game from mScoreBoardPagerAdapter.getItemAtIndex(mViewPager.getCurrentItem()) and cast the result to Games. One is the runnable that checks mScoreBoardPagerAdapter for null. The other is onPageSelected, which stores the game in a field. Dropping the cast only compiles if getItemAtIndex is declared to return Games, probably through a generic adapter type. I need to confirm that in the adapter's declaration before I rely on it. If the return type is declared as Games, the cast is a compile-time no-op, and removing it changes nothing at runtime, null results included.

The same cleanup applies in other files. There is the Categories cast on getItem in the spinner adapter, the (String) null argument to retrieveValue, the int cast on a SparseArray key, the AbsListView cast on mListView, and the Object cast on getTag. The (String) null case needs care, since the cast can pick an overload. I should check that retrieveValue still resolves to the same method without it. No new test is needed. A clean compile with the warnings gone is the check.